The home item contract's refresh method has been renamed, so ChannelChildTitle no longer compiles: it still overrides and calls refreshView(). It needs to follow the renamed method so the channel title row keeps building and redrawing when its device refresh event arrives.

ChannelChildTitle implements HomeItemContract and overrides refreshView(). That method runs loadChannelInfo first, then updateTitleIcon, bindTitle and the remaining step. Its onMessageEvent handler calls refreshView() when a BusinessEvent.REFRESH_DEVICE arrives whose productId and deviceId match childItemEntity. The contract now names this method refresh(), and sibling views such as DeviceSmallChildTitle, SingleDoorBellLockLargeItemView and MutiCastChannelItemView are moving to it. So the override here no longer matches anything in the interface, and the build breaks.

I'm renaming both the override and the call inside the event handler, and leaving the body and its ordering exactly as they are, because the comment says loadChannelInfo must run first. Keeping a refreshView() alias would leave a stale name around, so I'm not doing that. Other views change the onMessageEvent parameter to a non-null BaseEvent and move imports to event.BaseEvent and contract.HomeItemContract. This file's signature and imports still need a look to make sure they match. A test should check that a matching REFRESH_DEVICE event triggers refresh() and that an event for a non-matching device does not.